The civil-protection collection-points fragment has small readability problems that make it easy to break. The saved-state keys for the map bundle and the stored JSON are typed out as raw strings in both setupView and onSaveInstanceState, and a comment warns that they must be renamed together. The list-click callback uses the meaningless parameter names i and l. The marker icon request calls centerCrop twice. This is part of a wider tidy-up across the app. Behaviour must stay exactly the same, including state restoration after recreation and marker icon size and cropping.

Today setupView restores state with savedInstanceState.getBundle("MapViewBundleKey") and getString("pcivile_json"). onSaveInstanceState writes the JSON under "pcivile_json" and reads or creates the map bundle under "MapViewBundleKey". The comment in setupView says these literals equal MAPVIEW_BUNDLE_KEY and PCIVILE_JSON, so the constants already exist and the strings just duplicate them. That duplication is the real hazard. If someone changes one side only, restoration quietly gets null and the map and centre list are not rebuilt. I will use the constants at all five sites and drop the warning comment, because it no longer applies once there is a single source of truth. Before doing that, I need to confirm that the constants' values really are those two strings. Otherwise state saved by an older install could fail to restore across an update, although for in-process recreation only consistency matters.

onItemClick(AdapterView<?>, View, int i, long l) is renamed to position and id, matching the names Android's documentation uses. Only the body's use of i, which indexes this.centers, has to follow the rename. Parameter names do not affect the override signature, so nothing else changes. The existing comment about the row position indexing centers directly, which holds only while the list has no header, stays accurate and stays in place.

In the marker-loading code, Picasso is called with centerCrop().centerCrop().resize(120, 120). Calling centerCrop a second time only sets the same flag again, so removing one call leaves the 120x120 centre-cropped icon and the NO_CACHE/NO_STORE memory policy unchanged. I will not reorder centerCrop and resize. Picasso accepts either order at build time, but keeping the order avoids any doubt.

Other files get the same treatment: clearer local names, Build.VERSION_CODES instead of bare API levels, and a duplicated fragment lookup folded into one. None of that touches this fragment's contract. A test should pin down state round-tripping: save instance state with a known JSON, recreate the fragment, and assert that pcivileJson is restored and that a map bundle is passed back to the MapView. A second test should check that clicking row N centres on the coordinates of centers[N], and that clicks do nothing while the map is null.